The cylindrical warp code in the dialog is hard to read because several local variables are named for the wrong thing. The horizontal and vertical gradient routines store a half-height or half-width in a variable called "number of intervals". The vertical routines handle x screen coordinates but call them y. Anyone checking the quadratic formulas has to convert each name back to what it really holds. The names should match their contents: half the input resolution, and x for horizontal positions. Behaviour must stay exactly as it is.

In horizontalCylindricalGradient, nbrOfIntervals is set to getInputResolutionHeight() / 2. The comment already calls this an integer half-height, truncated for odd heights. The number of intervals is actually the separate local intervals, fixed at 12. So nbrOfIntervals is really the divisor in the parabola ((1 - realGradient) / h) * y² + realGradient * y. verticalCylindricalGradient has the same problem with the width: it computes getInputResolutionWidth() / 2 beside intervals = 16. That routine also reads getScreenXOriginal() into y, builds yGradient, writes it back with setScreenX, and derives calculatedMirrorYGradient for column 32 - column. The indentation routine after it reads getScreenX() (the x already moved by the vertical gradient) into y as well. Every one of these is a horizontal position under a vertical name, and that is the source of the confusion.

I will rename nbrOfIntervals to halfHeight and halfWidth in the two routines. In the vertical routine, y becomes x, yGradient becomes xGradient, and calculatedMirrorYGradient becomes calculatedMirrorXGradient. In the indentation routine the local read from getScreenX() becomes x. I considered reworking the formulas or moving the shared parabola into a helper, since both gradient routines use the same expression. That is a behavioural refactor with more risk, though, and the aim here is only readability. Keeping each expression the same apart from the names makes the edit easy to verify.

Integer division must stay as it is. Each half value is typed double, but the right-hand side probably divides one int by another, so odd resolutions truncate before widening. The existing comment documents that, and renaming the variable changes nothing about it. The (int) casts in setScreenX and setScreenY stay too, along with the mirror indices 32 - column and the horizontal routine's separate mirror logic. In the indentation routine the output is still calculatedY, because it really is a y value passed to setScreenY. Only its input is renamed to x. The comment "y' = ... (x-lnsV)^2" already uses x for that input, so the code will now match it.

The mouse panel in the other file has the same kind of naming problem. deltaX and deltaY hold the previous node position, not a difference, so they become previousX and previousY, with the comment example updated to match. I should search the project for any other references to the old local names, although as locals they cannot leak out of their methods.

Because behaviour must not change, a characterization test fits best. Build a warp matrix at a known resolution, preferably with odd width and height so the truncation path runs. Apply the horizontal and vertical cylindrical gradients at a nonzero gradient, then the indentation, and record every node's screen X and Y, including the mirrored rows and columns and the untouched centre row 12 and column 16. The test should assert that those coordinates match the values the current code produces.